The search screen's ad code calls the ad SDK through short, unclear names: types like k, g, c_2, d_2 and methods like a(), b(), H(), L(). Nobody can tell from reading it which call loads, shows or destroys an ad, or which listener callback fires when. This also doesn't match the documented Google Mobile Ads classes the screen already uses for its native ad view. I want the interstitial and native ad code written against the SDK's public, named API, with the same behaviour as today, so it can be read, reviewed and upgraded safely.

Today this activity holds an interstitial of type k and a native ad of type g. In setupInterstitialAd it builds the interstitial, passes it R.string.i through a(), loads it, and builds a request configuration from the list of test device ids. It then attaches a listener of type c_2 whose overrides are b(int), H(), L() and M(). Only H() does real work: it reloads the interstitial. onBackPressed shows the interstitial when b() is true by calling c(). onDestroy calls a() on the native ad. loadNativeAd wires up a builder (d_2.a_2), a loaded-callback (g.a_2), video and ad options (u, b_2), a failure listener and a request (e_2.a_2) carrying one test device id. populateNativeAdView fills the asset views through getters named c(), d(), e(), f(), h(), i(), j() and k().

The problem is readability, not behaviour. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats and hands the native ad to setNativeAd. So the ad objects really are the SDK's documented types, but every call to them goes through names that say nothing. The comments try to explain this. One says the H callback reloads the ad. Another says an earlier instance "gets a() called on it". That shows the names themselves don't do the job. I want each reference to use the SDK's public name:
- InterstitialAd, with setAdUnitId, isLoaded, show and loadAd
- AdListener, with onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad(int)
- RequestConfiguration.Builder with setTestDeviceIds, and MobileAds.setRequestConfiguration
- AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener
- VideoOptions and NativeAdOptions builders
- AdRequest.Builder with addTestDevice
- UnifiedNativeAd's getters and destroy
- VideoController with hasVideoContent and VideoLifecycleCallbacks.onVideoEnd

I could wrap the short names in helper methods with readable names. That would leave two vocabularies, and the wrappers would keep depending on the unclear types. Using the documented API directly is simpler, and it lines up with the UnifiedNativeAdView import that is already here.

The risk is mapping one name onto the wrong meaning. Each of these needs a careful check against the SDK:
- Which listener override was the reload-on-close. H() becomes onAdClosed and keeps the loadInterstitialAd call.
- Which getter feeds which view. The body and call-to-action views use INVISIBLE when their asset is missing, and the icon uses GONE.
- That the icon's a() is getDrawable.
- That the star rating still goes through floatValue.

The null guards should stay exactly where they are:
- The interstitial null-and-loaded check before show.
- Destroying any earlier native ad before overwriting the field.
- The nativeAd null check in onDestroy.
- The try/catch around the interstitial request.

I'll also reword the comments so they name onAdClosed and "destroyed" instead of the old letters.

The same unclear names appear in FavouriteFragment, ExitActivity and HomeActivity. I'll convert them in the same way there, so the project doesn't mix both forms. ExitActivity also uses a native template style type that should become NativeTemplateStyle. There may be other files with similar references, and they still need a look. Whatever ad SDK version the build declares has to provide these exact classes, including InterstitialAd and the formats package. I'll confirm that before relying on them.

For verification, the build compiling is the main check that every name resolves. Beyond that, a quick manual or instrumented run should confirm four things:
- The native ad still lands in fl_adplaceholder with its assets filled.
- A second native ad load destroys the first.
- Pressing back after the interstitial has loaded shows it.
- Closing the interstitial triggers another load.